In the sticker setup of AddTypoActivity, the icon in the right-top corner is named `flipIcon`. It does not flip anything. It opens the text editor when the selected sticker is a TextSticker. The wrong name is misleading, and a comment has to warn readers about it. The code should say what the icon really does so that future maintainers are not confused.

Right now the activity builds four BitmapStickerIcon objects: delete, zoom, rotate, and one at RIGHT_TOP that uses the sticker_ic_edit_white_18dp drawable. That last one is stored in a variable called `flipIcon`. Its StickerIconEvent opens the text editor, and only when the selected sticker is a TextSticker. A comment above it admits that, despite its name, it does not flip anything. So the real problem is the name, and the comment exists only to make up for it. I want to rename the variable to `editIcon` and cut the comment down to one line saying that it opens the text editor for TextStickers. I'd rather rename than keep the comment, because a name that explains itself needs no warning.

This is a pure rename. The drawable, the RIGHT_TOP position, the event body, and the order of icons passed to stickerView.setIcons stay exactly the same. Only the variable name changes in setIconEvent and in the Arrays.asList call. The variable is local, so nothing outside this method should depend on it. I'll still search the project for other stale "flip" references that may relate to this icon. No behaviour test is needed. A quick manual check should confirm that tapping the edit icon on a text sticker still opens the editor and does nothing on other stickers.